In the collection list, voice messages that have no local file yet are downloaded when their row is bound. Two things go wrong. A row that is rebound while its download is still running starts a second download. The finished download is also recorded against whichever message is bound to the shared holder at callback time, which may no longer be the message that was requested. As a result, voice messages can end up with the wrong local file or with duplicate downloads. Each voice download should be tied to its own message and start only once.

Today, when a voice item has an empty getLocalVoiceURL(), the holder calls stopVoice() and then checks only that getDownloadType() is not 2. So a message already marked 1 (downloading) passes the guard again and triggers another VoiceDownloader.downloadFileAndPlay. The completion is routed through the shared downLoadFile callback, whose documentation says it stores paths on the currently bound message. Per the existing comment, the play callback is what sets 2 or 3 and rebinds the list. For voice, that means the result lands on whatever message the holder shows when the download ends. With recycled list rows, that is probably a different message.

I'll widen the guard so both 1 and 2 skip the download. I'll also give each download its own MediaCallback that captures the specific ChatMessage as a final reference. Its play(url) sets download type 2 on an empty url. Otherwise it sets the local voice URL and type 3; in both cases it then calls collectionListAdapter.notifyDataSetChanged(). This follows the state flow the existing comment describes. The other callback methods stay no-ops, because voice only uses play.

I'm not changing downLoadFile, because image, video, head photo and file handling still use it. Its doc comment only needs to stop claiming that it handles voice.

Order matters in one spot: setDownloadType(1) runs after downloadFileAndPlay is started. If the callback fires synchronously, 1 could overwrite 2 or 3. That needs a look at VoiceDownloader.

A test should show that rebinding a type-1 message does not start a second download. It should also show that a completion after the holder is rebound updates the original message and leaves the newly bound one untouched.